The app-start test and the start-routing test each build SplashActivity, idle the main looper for three seconds and take the activity it starts, in their own copies. Sign-in also opens the login screen directly rather than going through the splash. All of them should start the app the way a person does, from one shared routine.

Today AppStart.start builds SplashActivity, idles the main looper for three seconds and reads the next started activity through its shadow. StartTest has a private launch() that does the same steps. TestSupport.signIn skips the splash entirely and builds LoginActivity with no intent. So the launch sequence lives in two copies, and sign-in does not go through the app's real entry point. I am moving launch() into TestSupport as a static method so every test enters the app one way. AppStart then calls TestSupport.launch() and drops its shadowOf, Looper and Duration imports. signIn builds LoginActivity from the intent that launch returns.

Routing through the splash means signIn depends on the stored sign-in state. It only reaches a LoginActivity intent when the user is not signed in. That probably holds at the start of each test, but it still needs a look. In StartTest, the logout step may now need its location, storage, phone-state and camera permissions granted. It may also need the next started activity read from the application shadow rather than from main's. The tests should pin down that a fresh start routes to LoginActivity, and to MainActivity once signed in.